The withdrawal screen's loading overlay toggle and its condition-reload intent call into cryptically named helpers, `com.bumptech.glide.c_2.Q` and `com.bumptech.glide.d_2.d0`. These hide what the code does. It should call the AndroidX view-visibility and Orbit intent APIs directly, matching the other fragments.

In `WithdrawalFragmentRenderer`, the visibility branch passes the loading layout's root `FrameLayout` and the `visible` flag to `com.bumptech.glide.c_2.Q`. The default branch reads the long, fetches `WithdrawalViewModel`, and hands it to `com.bumptech.glide.d_2.d0` with `true` and a `LoadConditionContinuation(2, null)`. These helper names are unclear. From the arguments they probably just set visibility and launch an Orbit intent. The same pair is being replaced across the news, statements, requisite, legal-forms, sources and replenishment observers, so I'll use the same targets here: `androidx.core.view.ViewKt.setVisible` and `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt.intent`.

I'm not keeping a local wrapper, because a wrapper would just bring back the indirection. The arguments stay exactly as they are: the same view, flag, view model, `true` and continuation. Whether anything else still uses the old helpers needs a look before removing them. A test should check that the overlay's visibility follows the flag both ways. It should also check that any Number input to the default branch triggers the condition load.